The buy screen shows quote amounts with floating-point noise. For example, 115 spent can show as "113.27499999999999 BTC" instead of "113.275 BTC", and whole amounts show as "99.0 BTC". An invalid amount such as zero also shows "Invalid amount" followed by a raw internal error message. Quotes should be shown in the asset's own decimals, and the error should be the plain localized text alone.

In FiatScreen, each quote row now interpolates quote.cryptoAmount straight into the string. That amount is a floating-point value, so its default string form leaks artifacts like 113.27499999999999 and a trailing ".0". I'll convert it to a BigDecimal and set the scale to the asset's decimals with HALF_UP rounding. Then I strip trailing zeros and use toPlainString, so large or small values never come out in exponent form. If the asset hasn't loaded, decimals falls back to 0. Rounding to the asset's precision matches how the chain itself counts units. A fixed number of digits, or plain string trimming, would be wrong for assets with other precisions. This needs the RoundingMode import. For the error branch I drop the appended result.error.message, so only R.string.errors_invalid_amount shows.

The test should pin all three outcomes. Typing 100 should give "99 BTC", with no ".0". Typing 115 should give exactly "113.275 BTC"; that amount is chosen because its double form is noisy. Typing zero should show the invalid-amount string as an exact element, not as a prefix of something longer. The doc comment needs updating to say this.